The shared helper that the pay-type selection calls when it hides the licence code input has a name that suggests it hides the view, though its job is to dismiss the soft keyboard. I want helper names across the app to say what they actually do, so call sites read correctly.

When a non-licence pay type is picked, PayTypeClickListener sets dialog.codeInput to GONE and then passes it to CryptoUtil.hideView. The comment above repeats that name. This reads as if the view were hidden twice, when the second call is meant to close the soft keyboard that may still be up for that input. The cause is simply the helper's name. So I am renaming it to describe the keyboard dismissal, and updating the comment with it. I prefer a single descriptive name over keeping the old one as an alias, because an alias would leave the misleading name in use.

The same cleanup touches other CryptoUtil callers:
- markDismissed becomes vibrate.
- finishLoad becomes finishRefresh.
- encrypt becomes aesEncrypt.
- getPreResultMessage becomes getResultMessage.

Every call site must move together. The new keyboard helper returns early on a null view and works from the view's window token. That token is probably still valid right after the view is set to GONE, but I should confirm it.

A test should pin down two cases. A non-licence selection leaves codeInput GONE and dismisses the keyboard. A "licence" sub-type leaves the input VISIBLE and does not dismiss it.